The database task classes (DeleteTranslationTask and its siblings) hold their TranslationRepository in a field called `session`, and the constructor parameter has yet another name. The field is a repository, not a session, and the mismatch makes these tasks harder to read and keep consistent. The field and the constructor parameter should both describe what they actually hold. Behaviour must not change.

DeleteTranslationTask stores its TranslationRepository in a public final field named `session`, while the constructor takes it as `translationRepository`. invokeSuspend reads `this.session.database`, casts it to TranslationDatabaseImpl and works through its `db` core. `create` rebuilds the task by passing `this.session` along. Nothing about the object is session-like, so I rename the field and the constructor parameter to `repository` and update both uses. That keeps the single assignment `this.repository = repository` readable, and the change stays cosmetic. The main-thread check and the transaction handling are untouched.

The same misnaming appears in InsertTranslationTask, DeleteLanguageTask, InsertLanguageTask and SetFavoriteTask, so I rename them all together to keep the family uniform. In SetFavoriteTask, `languageId` and `flag` also read badly: the value is bound as the translation id, so it becomes `translationId` and `favorite`. That is another rename in another class. Since the field is public, any external code that reads `.session` probably exists somewhere and needs a search before I finish. A test only needs to confirm the task still deletes the given translation, and that `create` carries the same repository and translation forward.